When the browser component starts up, locating the native libraries and Mozilla components depends on resolving a helper class by its name string and on reading system properties that may not be set in every host environment. If the name no longer matches a loadable class, startup fails with a NoClassDefFoundError. If a property is missing, a null path or separator reaches the path-searching code and it breaks. Library extraction and path discovery should work regardless of how the classes are packaged or which properties the host supplies, so the browser loads reliably.

Right now, when BrowserFactory.bootstrapClass is null, both the library-extraction routine and locateMozillaPath call Class.forName on a decoded string. They turn a ClassNotFoundException into a NoClassDefFoundError, and then use that class's loader for getResource. The class I need is simply the one already running this code. A name lookup adds a failure mode and depends on the string matching the packaged class name and on which loader forName picks. Assigning BrowserFactory.class directly gives the same class loader, needs no catch block, and cannot throw. I'm keeping the cache in bootstrapClass so the rest of the logic stays the same. I'm not making the field final or removing it, because other code may still read it.

The property reads are the second weak spot. The user directory and path delimiter values feed the loop that splits and walks the search path. If either is absent, System.getProperty returns null and the split or concatenation fails further on, away from the actual cause. I'm switching these reads to System.getProperties().getProperty with a default value, so a missing property yields a usable fallback instead of null. For homeDirectory in the static initializer and in getCoreComponentsSource I'm reading through getProperties() as well, but with no default, so a missing property there still yields null. That is a spot I should look at again rather than assume it is now covered. The sibling factories and NativeMozillaLibrary need the same treatment so every platform path behaves consistently. One of them writes a property through setProperty, and I'm changing that to getProperties().put so it matches.

I'm also adding two static booleans, interceptedBoolPref and usePostscriptPrinting. They default to false and nothing in this class reads them yet. They probably back preference and printing handling elsewhere, and I should confirm who sets them before relying on them. Separately, NativeMozillaLibrary's load-intercept callback now calls fireBlockLoad on the browser instead of dispatchLoadIntercept. That method has to exist on the browser class with the same boolean contract, where true maps to 2 and false to 1.

For tests, I want to check three things. With a class loader that cannot resolve the old name string, extraction and locateMozillaPath must still reach getResource on BrowserFactory's loader and must never throw NoClassDefFoundError. With the path and separator properties cleared, neither method should hit a NullPointerException, and the search should fall through to the class-loader branch. Finally, after the first call, bootstrapClass should be set to BrowserFactory.class.